In the friend search screen, when a "load more" request fails (a network error or an error reply), the page counter still stays advanced. The next scroll then skips a page of results. A failed page load should be retried from the same page, so that no results go missing.

`searchByName` sends the request using the current `pageIndex`. The pagination code probably increments it before calling here. In the response handler, rows are replaced or appended only when `obj` is a `JsonObject` and `Methods.handleRequestError` accepts it. On any other outcome nothing is added, but `pageIndex` keeps the advanced value. The footer and header reset that follows runs either way, so the user can scroll again, and that next request asks for the page after the one that failed. I capture the requested page in a final local before building the response. In the UI runnable I track whether the success branch ran. On failure I decrement `pageIndex`.

I guard the rollback with two checks. The first is `requestedPage > 1`, because the first page or a refresh has nothing to roll back to. The second is `pageIndex == requestedPage`, so a stale reply arriving after a refresh or a newer request cannot clobber the counter. I prefer this over incrementing only on success, because the increment site is elsewhere and may be shared. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failure after a refresh leaves `pageIndex` unchanged.